The splash screen continues in two different ways: one when Google Play services are available at launch, another when they become available after the user resolves the error dialog. Both cases should continue identically, so the splash behaves the same however Play services came to be ready.

Today, when the Play services check passes, the activity starts a thread running SplashContinueRunnable. When the error dialog comes back with status 0, it starts a thread running ServicesResolvedRunnable instead. Any other status sets RESULT_CANCELED and closes the screen. The class comment only mentions SplashContinueRunnable, so the resolved path is already easy to overlook. Two runnables for what should be one step probably differ in timing or in what they post back, and they will drift further apart. I want a single runnable, DelayedPostRunnable, that both branches start on a background thread. It probably waits and then posts the next step to the main looper. I will also update the class comment to name it. The canceled branch stays as it is.

The two old runnable classes probably become unused and should be deleted, but that still needs a look. I am keeping a background thread rather than posting straight to a Handler, so the splash delay stays off the main thread. Tests should run under Robolectric with the Play services package installed and a fresh boot state. They should let the main looper run until the next screen appears, and check that the direct path and the resolved path end in the same place. They should also check that a non-zero resolution status still finishes the screen as canceled.